When an object is built, its polygon list comes out empty: it is created with room for one entry and nothing is put in it. Whatever walks that list for visibility and drawing therefore sees nothing. A built object, including a clone built on a shared mesh, should list one entry for each polygon in its mesh. The camera-space transform code also still uses old camera field names and needs to match the camera's current fields.

In the build path, when `polygons` is null the code only allocates `new ArrayList(1)` and leaves it empty. Every built object looks polygon-less to the visibility list, even though `mesh.polygonCount` says how many polygons the mesh has. I size the list to `mesh.polygonCount` and add a `Polygon(i)` for each index through `addPolygon`, which I take to be the object's existing way of registering polygons; that still needs a look. I keep the fill inside the `polygons == null` guard, so building again does not add duplicates. A mesh with zero polygons just gives an empty list. A clone shares its mesh, so it should get the same count when it is built.

The transform code reads camera fields under names that no longer match. `frustumX` and `frustumY` become `halfWidth` and `halfHeight`, `backMatrix` becomes `viewMatrix`, and `positionX`, `positionY` and `positionZ` become `posX`, `posY` and `posZ`, matching what other code already uses. The test should merge two boxes into 24 polygons, build the result, clone it and build the clone. It should then check that the clone shares the mesh, that `clone.polygons.size()` is 24, and that the bounding box is unchanged.